The driving-license query screen cannot be reached through the router by path, unlike the other product and record screens and services that are being registered. It should open from a route path so other modules can navigate to it without a compile-time dependency. The activity should also build against the current shared library's adapter API and reload the driver list correctly from the error screen.

DrivingLicenseQueryActivity currently has no ARouter @Route annotation, so nothing registers it under a path and navigation by path cannot find it. The other product and record entry points, such as ProductServiceImpl, QuoteRecordActivity and RecordServiceImpl, are getting paths under /product and /record, so I'll give this one "/product/drivingLicenseQuery" to match. I prefer this to a direct Intent or a new provider method because the router convention is already used across modules. The path string is the contract that callers and route builders rely on, so I need to check that any caller, probably in DrivingLicenseRoute or the product service, uses exactly this string.

Two smaller fixes belong in the same class. The adapter's bindLifecycleData call should become bindLiveData, which is probably the name the shared library now uses for observing viewModel.driverList with this lifecycle owner. In the error-button lambda passed to setOnErrorFunButtonClickListener, I'll qualify the receiver as this@DrivingLicenseQueryActivity so it is clear the activity is what goes to loadDriverList, whatever the lambda's own receiver is. A test should show that the path resolves to this activity and that the error retry reloads the list.